The phone-verification screens for setting a new phone number look up their buttons by resource id every time they touch them. This happens in the observer that enables the next button and in the send-code countdown. These activities already hold a view binding, so the lookups repeat work and go around it. The screens should use the binding consistently, with behavior unchanged.

In NewPhoneVerifyActivity, the observer on mViewModel.isButtonVerifyCode calls findViewById<Button> for btn_next twice, once to set the shape_button_enable background and once to set isEnabled. initView calls findViewById<CountDownButton> for btn_send to attach the countdown listener. Later, inside the request observer, it looks up btn_send again to call startCountTime after a successful response with data. The activity has mBinding, so mBinding.btnNext and mBinding.btnSend give the same views already typed. That removes the repeated lookups and the fully qualified com.galbenor.module_me.R.id references at those call sites. I am not adding a cached field for the views, because the binding already is that cache.

The logic stays as it is. isButtonVerifyCode is still observed through ?., an invalid number still toasts and returns false, and a success without data still returns before the countdown starts. ForgetPasswordActivity, PhoneVerifyActivity, UnsubscribeActivity and SetNewPasswordActivity get the same treatment. Once the lookups are gone, the Button import here is probably unused; that needs a check. A test should confirm that the next button follows isButtonVerifyCode and that the countdown starts only on success with data.